The live room's share data manager is moving from several separate status queries (sharing, minimized, keep-live, login origin) to one on/off flag plus one state value. The live studio fragment still calls the old queries, so it no longer matches the manager. It needs to use the consolidated status so the share guide, the minimize reset and background keep-alive behave consistently.

Right now the fragment asks LiveStudioShareDataManager three different questions. showShareGuideIfNeeded returns early when isSharing() is true. View creation calls setMinimized(false). onStop skips onStopLive when isKeepLive() is true. With the manager reduced to a single flag, I map all three to isEnabled()/setEnabled(false). On the activity side, the notifiLoginOk branch checks getState() == 3 instead of getLoginFrom() == 3, keeping the same value. A wrapper keeping the old method names would also compile, but it would hide that the flags are now one.

The catch is that these calls used to be independent and now touch the same flag. Resetting at view creation now also clears what onStop reads, and flipping it elsewhere affects both the guide check and the stop-live skip at once. I still need to check every other caller of the old accessors and confirm the merged meaning fits each one. The existing comments about minimizing and keep-alive stay as they are and may need a look. Tests should check three things: onStop does not call onStopLive while the flag is set, the share guide is suppressed under the same condition, and a fresh view starts with the flag cleared.